The code is cluttered with small leftovers: single-use temporary variables, locals and imports that are never used, a redundant reassignment, and a stray double semicolon. They hide the real logic and trigger lint warnings. The wanted outcome is that this clutter is gone and the app behaves exactly as it does now.

In WolframCloudFileWebViewActivity's menu handling, the documentation branch stores getDocumentationUrl() in urlDocumentation only to pass it straight to openDocumentation. The font-size branch copies cloudFileFragment.bottomSheetCallback into a local of type com.flipboard.bottomsheet.ViewTransformer just to hand it to showWithSheetView. Both locals are used once, so I inline the expressions. Call order and arguments do not change, so behaviour is the same. I keep the cloudFileFragment null check and the dismissBottomSheet and setInterceptContentTouch calls that come before this.

The same cleanup fits the related classes. WolframCloudDocumentationActivity has a matching documentation URL temporary. WolframCloudContentActivity keeps finalUrlString copies, which should be fine to drop if urlString is effectively final at each anonymous ArrayList initializer. I still need to check that nothing reassigns it afterwards, or the build breaks. There are also unused imports and locals such as ActionBar, Canvas and the WolframCloudApplication instance, a redundant y = 0, a return temporary in createKey, and the double semicolon. A test can't pin down much beyond the code still compiling and the documentation and font-size menu items behaving as before.